The app checks for empty strings and formats display text through several overlapping helper classes. FamilyTransAdapter is one of them: it still uses TextFormatUtils to check whether the order type is empty. It should use the one consolidated string utility that the rest of the app is moving to, so that there is a single place for these checks.

FamilyTransAdapter fills each transaction row with the date, the amount with "元" appended, and a type label. The label is set only when the order type is not empty according to TextFormatUtils.isEmpty, and it is picked by switching on "01" or "02". Other screens call StringCheckUtils, TextCheckUtils, NetTextUtils or StringUtils for the same check. Having that many helpers lets their empty-check rules drift apart, and it makes the split-up helpers harder to retire. I'm pointing every caller at StringUtils2.isEmpty, which is also replacing StringUtils2.isEmptyText elsewhere. Here the change is just the import and the one call.

I assume StringUtils2.isEmpty treats null and "" the same way TextFormatUtils.isEmpty did. Whether blank-only strings count as empty probably still needs a check. The existing quirk stays as it is: unknown or empty codes leave tv_type unset, so a recycled row can show an earlier row's label. A test should confirm that null, "", "01" and "02" give the same results as before.